The GraphQL model classes cast explicitly every time they read a nested model from the buffer or copy a model with ModelHelper.copyModel. The casts are redundant and clutter the accessors and visitor methods. They should go, with behaviour left exactly as it is.

In getImage, the code checks readModelOffset(3, this.image) and, when the offset is non-zero, casts the result of readModel to GraphQLImage. In the mutating visitor, the result of ModelHelper.copyModel(null, this) is cast to the fragment model's own type. Those casts probably exist because readModel and copyModel are treated as returning a general model type. I intend to drop them and let the compiler infer the type from the argument: the fresh GraphQLImage instance for readModel, and `this` for copyModel. This only compiles if those helpers are generic in their argument type, so I need to check their signatures before relying on it. The same cleanup runs across the sibling model classes, including the short-named `a` accessors.

I leave the cast on visitedImage alone. The visitor returns a GraphQLVisitableModel, and there is no typed argument that would let the compiler infer GraphQLImage. The offset guard, the caching in the field and the tracking calls stay as they are, so the cached field, null unless something has assigned it, still comes back when the slot is empty. Nothing at runtime should change, so compiling all the affected models cleanly and running the existing model tests should be enough.